Model classes such as RankHoleScore tag their JSON fields with an annotation from vb whose name (c_2) is unclear and says nothing about its purpose. I want them to use Gson's standard serialization annotations instead, so the field-to-key mapping is readable, recognizable to anyone who knows Gson, and consistent across the models.

RankHoleScore maps each field to its JSON key through @c_2 from vb: fairway, participant_id, penalties, putts, score and user_id. The name c_2 explains nothing, so a reader has to guess that it names the serialized key. Because the class is deserialized from JSON, swapping in Gson's SerializedName keeps each key string as it is, and the field names and getters stay the same. I could keep a local alias or a wrapper annotation, but that only moves the unclear name somewhere else. I would rather every model, including the related HandicapSetting and LeaderboardHoleInfo, use the standard annotation directly.

The types do not change. putts and score are still ints, so a key missing from the JSON still reads as 0. Other models that also carry a_2 should move to Gson's Expose at the same time. After that I still need to check whether anything else imports vb. A test should parse a sample hole-score JSON and confirm that every field, including user_id and participant_id, lands under its key. It should also check that a missing putts value yields 0.